The forum feedback menu helper and several other forum classes refer to resources as `R$string` and `R$drawable`, imported as if they were separate top-level classes. These references probably do not resolve against the project's generated resource class, so the forum module is unlikely to build cleanly. The goal is for every affected file to use the standard `R.string` / `R.drawable` style against the correct module's resource class. The feedback menu must keep the same titles, item labels, day and night icons, and item ids. This matters because the forum screens cannot ship until the module compiles.

The feedback menu helper builds its popup data in one place. The first group gets the title `space_forum_home_page_feedback_title_one` and an icon. The icon is the night variant when `androidx.collection.e_2.c(context)` is true and the normal one otherwise. The group holds two fixed `l_2` items, labelled with the item_one and item_two strings, and their ids are set to 0 and 1. A second group uses the same title and icon pattern with the "two" resources. Every lookup goes through `R$string.x` or `R$drawable.x`, backed by imports of `com.vivo.space.forum.R$string` and `com.vivo.space.forum.R$drawable`. That form is unusual. The resource class normally exposes `string` and `drawable` as nested classes of `R`, so these imports probably fail to resolve. That is the whole problem: the logic is fine, but the references are not.

The direct fix is to import `com.vivo.space.forum.R` once and write `R.string.…` and `R.drawable.…`. I could instead keep the two names with static nested-class imports. However, the plain `R.` form is what Android code expects, and it makes clear which module owns each resource. Every resource in this file lives in the forum module, so a single forum `R` import covers all of them and needs no qualification.

The risky case is a file that uses resources from both the forum and lib modules. Importing two classes named `R` would clash. `MultiVoteDelegate` is such a file: it needs a forum string and the lib dimens `dp310` and `dp180`, so there I drop both imports and fully qualify `com.vivo.space.forum.R` and `com.vivo.space.lib.R`. Files that only touch lib strings, such as `ToastOrEntryFunction` and `ForumNetErrorToastFunction`, import `com.vivo.space.lib.R` instead. `SingleVoteDelegate`, `LivePhotoHintClickListener`, `ImageListValidator`, `NewChangeBriefTextWatcher` and `CurrentPostInfo` get the forum `R`. Other files with the same pattern still need a sweep. I also have to confirm that nothing in this helper needs a lib resource I would otherwise miss.

Only the resource references change. The night-mode branch, the item ids, the click handler wiring and the server-provided second group all stay as they are. The main check is that the module compiles. A useful test opens the feedback menu in day and night mode and confirms that both groups show the expected titles and icons. It should also confirm that the first group's two items still report ids 0 and 1 to `handleFeedbackFirstOption`.